The app-wide "a download is running" flag is called `isFirstLaunch` on `MyApplication`. That name says nothing about what the flag does, so anyone reading the adapters, the fragments or the downloader misreads the single-download guard. The flag should carry a name that matches its meaning. Its behaviour should stay exactly the same.

In BundleDownloader the flag `MyApplication.isFirstLaunch` is set to true in onStartOrResume, and a pause leaves it set. It goes back to false in both onDownloadComplete and onError. BundleAdapter, BackgroundAdapter, FontAdapter and PatternAdapter check the flag before starting a download, set it to true, and otherwise show a wait toast. FrameFragment and MaterialBgByCatActivity also set or clear it. The comments around these checks already describe it as the "a download is running" flag, so only the name is wrong. I'm renaming it to `isDownloading` across the project rather than adding a second, better-named field. Two fields would invite drift, with one path clearing one field while a check reads the other.

The rename has to cover every reader and writer at once: this downloader, the adapters, FrameFragment, MaterialBgByCatActivity, the declaration in MyApplication, and the tests that reset the flag or assert it (SlideBarTest, GalleryBgChangerTest, TextPanelsTest). Any use I miss will fail to compile, which makes the rename easy to check. No logic changes. The existing test assertions that the flag is false after a download error and after a later completed download are enough to confirm it is still cleared on both paths.